The room decorators dispatch on danmaku message types using bare integers such as 31, 33, 36, 41 and 10004. That makes the handlers hard to read and easy to get wrong. Each comparison should refer to the named message type it means, and behaviour should stay exactly the same.

Right now GlobalRankInfoDecorator switches on danmakuType with raw case labels. Cases 31 and 33 share the loop that queues each valid item and logs and drops invalid ones. Case 36 handles open-noble messages that are flagged as global barrage. The other decorators follow the same pattern: 41 for gifts, 39 for invisible noble entry, 29, 30 and 35 for entrance animations, and several 100xx command types. Nobody reading the code can tell what a number means without looking it up, and one typo would silently route a message to the wrong handler.

I'll switch each literal to the matching named constant on VideoDanmaku: MESSAGE_TYPE_GLOBAL_RANK, MESSAGE_TYPE_GLOBAL_NOTIFY, MESSAGE_TYPE_OPEN_NOBLE and the rest. In the Java switch these constants are case labels, so they must be compile-time constants (static final primitives). That needs a check. I also need to confirm that each constant's value equals the literal it replaces, so dispatch doesn't change. A test should feed each type number to each decorator and assert that the same branch runs as before.